When an article is shared to QQ Weibo, the rewrite link is built by pasting the article's original URL straight into the query string. If that URL carries its own query or fragment, the link breaks or points to the wrong place. The shared link should keep the full original URL intact.

In the share setup of InformatioinArticleActivity, qqWeiboContent is built by joining the rewrite endpoint, "?u=", the raw result of articleModel.getOrgUrl(), then "&w=" with the schema deep link, and finally the topic string. An original URL that has its own "&", "?", "#" or spaces makes the rewrite service see extra parameters, or a cut-off u value. An inner "&w=" could even clash with the outer w. The value needs percent-encoding before it goes into the query.

I'll wrap it in android.net.Uri.encode, which is already on Android and leaves only unreserved characters unescaped. The w part and hideContent stay as they are. hideContent is plain text, not a query, and the w deep link uses only the schema and articleId. A test should share an article whose original URL has "&" and "#", and check that the u parameter decodes back to that exact URL. A null org URL would still turn into the text "null", because Uri.encode returns null for null input, which probably still needs a look.